On the global trading tab, if a user taps Buy and then switches to Sell before submitting, the order confirmation should be titled as a sell order. This needs to be covered by a test so that a sell is never presented as a buy.

The change is a new test only. The global trade panel sits inside the trade activity's streamingTabHost under the GLOBAL_TRADE tag, and the test reaches it with setCurrentTabByTag and idleMainLooper, the same way a user would. The failure I want to guard against is a stale choice: the panel probably records the side when a radio button is clicked, and a later tap on sell_radio may not clear an earlier buy. If so, the confirmation dialog shows the buy title. I click buy, then sell, fill in code, price and quantity, and submit.

The assertion compares the text of orderConfirmTitle in the latest dialog with the sellOrderTitle string resource. I compare against the resource rather than a literal so that a wording change does not break the test. If the test fails, the fix belongs in the panel's radio handling, which I still need to check.